When an interaction entry is tapped, the code that opens the related post builds a Post through a huge positional constructor call. That call has dozens of nulls plus magic flag values, which makes it unreadable and fragile. Opening the post should read clearly and still carry only the interaction's id and content type.

Right now the branch before case 26 constructs a Post by passing roughly sixty positional arguments. Only two are meaningful, interaction.getId() and interaction.getContentType(). The rest are nulls, falses, a zero, and the trailing -273 and 268435455, which the comment says the constructor reads as flags for picking defaults. Nobody can tell which slot is which, and any change to Post's field list quietly shifts the arguments. I plan to build the post with the no-argument constructor and then call setId and setContentType. That states the intent directly. It assumes Post has a no-arg constructor and those two setters. I still need to confirm that, and to check that the no-arg constructor gives every other field the same default the flag-driven call did.

The detached guard and the call to UiHelper.openPost with the fragment and three nulls stay as they are. A test should open a post from an interaction and check that the Post passed to openPost carries the interaction's id and content type, and that its other fields keep the constructor's defaults.